Date formatting across the app goes through a helper called DateUtils2. The "2" suffix is unclear and reads like a leftover second copy. Callers such as ReceivePaymentAdapter, the invoice and settle lists, circle comments and the attendance camera should use a single, plainly named DateUtils. The displayed dates must look exactly as they do now.

Today ReceivePaymentAdapter imports com.zalvara.common.util.DateUtils2 and fills tv_invoicing_date_num with DateUtils2.formatDateOnly(bean.getCreateAt()). Many other screens use the same class the same way. They call formatDateOnly, formatDateTime, formatDateString, formatTimeAgo and formatDateBoxed from InvoiceAdapter, ExamineDetailFragment, CommentAdapter, CircleDetailFragment, RepairUploadActivity, BusinessManagerListAdapter, SettleListAdapter and AttendanceCameraFragment. The helper itself is being renamed to DateUtils. Every caller therefore has to switch its import and qualified calls together, or the build breaks. I am not adding a forwarding alias, because that would leave two names for the same helper, and that duplication is the confusion I want to remove.

Only the class name changes. Method names and arguments stay as they are, so output formats should not move. It is probably worth checking that the renamed class keeps each signature, including the long overload used by RepairUploadActivity and the String one used for timeAgo. I also still need to search for any remaining DateUtils2 references in unlisted files. A test should confirm that formatDateOnly and formatTimeAgo produce the same strings as before.